The "More" button in the lock top bar's action row has no usable icon. It points at resource id 0, so the icon is missing or fails when that part of the bar is drawn. It needs a proper overflow-menu icon, still tinted white, so the action is visible and recognizable.

Inside `TopBarWithLockContent`, the action row's `IconButton` renders an `Icon` whose painter comes from `painterResource(0)`. Zero is never a valid drawable id, so once the animated part of the lock bar becomes visible this probably throws a resource-not-found error rather than just showing nothing. The content description "More" and the white tint are fine. Only the image source is broken.

I could add a vector drawable to the project's resources and reference it here. But the standard Material "more vertical" glyph already exists as `Icons.Filled.MoreVert`, so I'll pass that as `imageVector` instead of a painter. That means swapping the `painterResource` import for `Icons` and `Icons.Filled.MoreVert`. The project probably already depends on material-icons-core, but I should confirm that. The click handler stays empty. A simple UI or screenshot test should confirm the row renders without crashing and exposes a node with content description "More".